The list-item renderer class that draws six kinds of list rows is written against type names that do not match the Compose and Kotlin library types it actually gets at runtime. Its scope, selection-state and return types use local names, so it does not line up with the lazy list that calls it or with the screens that build it with real state holders. I want this class to use the actual library types for the item scope, mutable and read-only state, and the unit return value, so it builds and interoperates cleanly. Rendering behaviour must stay exactly as it is.

RenderBlock implements ComposeLambda4 and switches on kind to pick one of several item renderers. Each branch casts its four raw arguments: the first to an item scope, the second to an int index, the third to a Composer, the fourth to the changed mask. Branches 0 and 1 also cast the stored handler field to a selection state object, and branch 1 casts the state field to one as well. Every branch returns a shared result value. Right now those casts and that return value use ItemScope, MutableSnapshotState, SnapshotState and VoidResult. What a lazy list passes in is a LazyItemScope. What callers store are Compose MutableState holders, and the expected return is Kotlin's Unit. Those names are what break the class.

The fix is to use the real types directly: LazyItemScope for the scope cast in every branch I touch (0 through 4), MutableState for the selection handler, State for the read-only snapshot in branch 1, and Unit.INSTANCE as the result. I could add a small adapter layer that keeps the local names and converts at the boundary. But the class only ever casts and passes these objects through, to composer.changed(scope) and to getValue and setValue style calls. So wrapping adds indirection and gains nothing. I also keep the casts in their current form instead of adding generics. The invoke signature takes Object for every argument, and the shape of the dirty-mask logic, such as the mask 6 checks on the scope, does not depend on the static type.

The three-argument constructor fixes kind 1 and takes handler before state, the reverse of the four-argument constructor. I change only its parameter types to MutableState and leave the order and the field assignments alone, so existing call sites keep their argument order. In branch 1 the state field is cast to MutableState but held as State. That is deliberate, because the branch only reads it, and MutableState is a State, so the assignment holds. Branch 0 still treats state as a Set of selected ids and handler as the selection holder, and that stays.

This is part of a wider move to the library types. ReportEmailAction switches its pending, callback, dialog and records parameters to MutableState and State, and RepositoryGroupItem casts its scope to LazyItemScope. Everything that constructs a RenderBlock has to hand over MutableState instances, which probably already happens once those sibling changes land. Any remaining references to the old local type names elsewhere still need a look, so nothing keeps depending on them.

A test should pin down that invoke returns Unit.INSTANCE for each kind, and that a LazyItemScope passed as the first argument is accepted without a ClassCastException. For the kind 1 constructor, it should check that the first MutableState argument ends up as the handler and the second as the state, since the reversed order is easy to get wrong. It should also check that rendering with an unchanged changed mask still skips as before. That confirms the recomposition bits are untouched by the type swap.